The ruler screen's activity passes bare integers to Android framework calls. The top bar's text colour is set with -1, and the camera preview's TextureView is shown and hidden with 0 and 4. A reader has to remember what those numbers mean, and a wrong digit would still compile without complaint. The same cleanup is going on across the other activities and adapters in the package. This screen should use the framework's named values so the intent is readable at a glance. Behaviour must stay exactly the same: a white title, and the preview visible or invisible at the same moments as today.

In Ruler1Activity, init() sets the top bar title "直尺" and then calls setTextColor(-1). As an ARGB int, -1 is opaque white. The camera toggle handlers on qib_camera call setVisibility(4) on texture_view when the camera is switched off, and startCamera() calls setVisibility(0) before it creates the RulerCamera. In View's constants, 4 is INVISIBLE and 0 is VISIBLE. The code works, but nothing in the source says what these numbers mean. Some of the other files in this cleanup already had comments like "8 is View.GONE" written above such calls, which is a sign readers kept needing the hint.

The fix is to replace each literal with its named constant. Color.WHITE is defined as the same 0xFFFFFFFF value, and View.INVISIBLE and View.VISIBLE are compile-time constants equal to 4 and 0. The compiled behaviour therefore cannot change. I considered a colour resource, or getColor on a theme attribute, but that would change where the colour comes from and go beyond a readability cleanup. The other files in the set use Color.WHITE, so I do the same here. The file needs an import of android.graphics.Color. View is already imported because the click listeners use View.OnClickListener.

One thing to keep exactly: the off state must stay INVISIBLE and not become GONE. The TextureView should keep its place in the layout, and switching to GONE could shift the ruler overlay. The two toggle branches repeat the same hide sequence, and both need the same replacement. No new test is really needed. A quick manual check should confirm the title is still white, the preview disappears without the layout moving when the camera is turned off, and it reappears when startCamera runs.